Several screens, including the scan-code screen, receive a result from their view model and then force-cast its data to a specific entity type, such as a list of projects, dictionary entries or team members. These unchecked casts bring compiler warnings and hide type mistakes until runtime, when they can fail with a cast error. I want each screen to get correctly typed data straight from its view model. The popups and views should keep showing the same entries, and missing data should still be handled as it is now.

In ScanCodeAct, three handlers call the view model, check that `result.code == 0`, and cast `result.data` to a nullable list before building `SelectEntity` items. The executing-project list becomes `List<ProjectExecutingEntity.DataDTO>?` and is read for `projTitle`/`projCode`. The "ph_types" dictionary becomes `List<DictListEntity.DataBean>?` and is read for `dictLabel`/`dictValue`. `findProjectTeamByProjCode` becomes `List<ProjectTeamEntity.DataDTO>?` and is read for `userName`/`userCode`. The casts are needed because the view model results probably don't carry the payload type. So the compiler can't check the element type, and a wrong cast only shows up when a field is read.

I could switch to `as?` or suppress the warnings, but that still leaves each call site guessing the type. The better fix is for the view model methods to declare typed results, so that `result.data` already has the right element type. Then each screen simply reads `val data = result.data`. This has to happen in the view models behind every screen with this pattern: AuthenticationInfoAct, AuthenticationStatusAct, DeviceInfoAct and CustomerManagementAct all cast `result.data` the same way, and VideoManagementAct casts the whole result to a `ResponseResult`. Once the casts go, the entity imports in these screens are no longer needed. In VideoManagementAct that includes the `ResponseResult` import.

Null data must still go through `data?.let`, so the popup opens with no entries and nothing crashes. A test should check that each handler, given typed data, builds the same labels and codes in `SelectEntity`. It should also check that a null payload gives an empty popup rather than an error.